SmsValidateDialog and many other dialogs (AudioBuyDialog, BookShelfEditDialog, ActionMenuDialog, ChargeHelper and more) extend BaseDialog2 from the framework dialog package. We want every one of them to extend BaseDialog there instead, so all dialogs build on a single base class.

SmsValidateDialog currently extends BaseDialog2 and implements View.OnClickListener. It sends a code, receives countdown broadcasts, and closes when the server reports Result 0. The same BaseDialog2 dependency appears across the dialog classes. A comment in NewUserMindDialog says contentView and inflater come from BaseDialog2, and its createView override depends on them. The need is to have one base class instead of a parallel "2" variant.

The fix is a straight swap in each subclass: the import and the extends clause. Other parts of the project probably need to change with it, and that should be checked. The subclass bodies depend on what the base class provides: createView, contentView and inflater, and the dismiss behaviour. So BaseDialog must offer the same protected members and lifecycle, or these dialogs won't compile or will behave differently. Comments that name BaseDialog2 need updating too. A test should show this dialog (and a few siblings) and confirm the layout inflates, clicks work, and dismissal happens on success.